The preference holders ReflexPreferences, SecurePrefs and DecisionPrefs are being reshaped so that callers read and write their values as Kotlin properties rather than through Java-style get/set methods. Today the data-sync onboarding screen, like the other callers, still uses the old method calls. It will not build against the new shape and reads inconsistently next to already-migrated code. The screen should read and write the same stored values through the property form, with no change in behaviour: the same navigation decision, the same flags marked or cleared, and the same reset on failure.

DataSyncFragment touches the preference holders in four places. The init block reads the band once during construction. The month list parses the registration date from the stored user info. navigateNext marks "pref_data_synced" and then picks the name step or the dashboard depending on whether a refresh token exists. The failure path clears the session token, refresh token, band and two sync flags, resets two raw booleans and removes the pairing. Every one of these goes through getX/setX calls, which no longer match the holders once they expose properties.

Most of the rewrite is mechanical. getReflexBand() becomes reflexBand, getUserInfo() becomes userInfo, getRefreshToken() becomes refreshToken, getPrefs() becomes prefs, and the setters become assignments. The two DecisionPrefs setters are less obvious because the names change meaning. setSync turns into dataSynced and setBandSync turns into settingsSyncedToBand. I still need to confirm that each new property writes the same key the old setter wrote. Otherwise the reset path would quietly leave a flag set. Other callers elsewhere need the same treatment, for example SecurePrefs.getUser() becoming userInfo and isMetricUnit() becoming isUnitsPreference, but that happens in their own files.

I am keeping the raw PrefsStore.putBoolean and prefs.edit() writes for "pref_data_synced" and "pref_user_info_entered" as they are, only switching getPrefs() to prefs. Folding them into typed properties would change more than this migration is meant to change. The init block's bare read of reflexBand looks like a no-op, but it still runs the getter, so it keeps whatever effect the old call had. The property types must also be nullable for sessionToken, refreshToken and reflexBand, because the failure path assigns null to all three. The refreshToken != null check in navigateNext depends on that nullability too.

A test should drive navigateNext with and without a refresh token and assert the chosen destination and that "pref_data_synced" is true. For the failure path, it should assert that the session token, refresh token and band read back as null, both sync flags read false, and both raw booleans are false afterwards. It should also check that the registration date still parses from userInfo when building the month list.